A user who signed in through QQ or WeChat and never bound a phone crashes the app. Opening the personal profile screen fails, and so does tapping "退出" (log out), because neither the phone nor the app-level uid is set. Such a user should see an empty name, be able to log out, be signed out of both QQ and WeChat, and land back on the personal center screen.

In MyPersonalActivity the name check is written as `!getPhone().equals("") || getPhone() != null`. It calls equals on the phone before testing it for null, so a bean with no phone throws. The logout branch has the same fault with `getUid().equals("") || getUid() == null`. That branch is the one meant to clear QQ and WeChat authorization for third-party users, so the people it exists for are the ones who hit the exception. The fix is to swap each pair so the null test comes first and guards the equals call. The name check also needs `&&` instead of `||`, or it would still let an empty phone through to setText.

The existing test covers a user with a phone. I want a second test in ProfileTest for the missing-field case. I build a UserBean with Gson from JSON that has only uid and truename, so the phone is probably left null. I also set the application's uid to null, which drives the logout branch. The test then checks four things: opening the profile leaves name_tv as "", tapping checkou reaches PersonalCenterActivity, the current bean is cleared afterwards, and both platforms from signedInQqAndWechat report invalid. The activity also calls finish() after starting PersonalCenterActivity, so the profile screen does not stay on the back stack. The test does not check that.